The main screen shows several controls (the nature, hackjansory, second SES and zenvira message buttons, and the inform checkbox) that do nothing when tapped. They should not appear at all, so users are not offered dead buttons.

After MainActivity starts, the existing test only checks the controls that do something. It taps btn_ses, btn_update, btn_freetalking and the rest, and expects each to open its screen. As far as I can tell, nothing sets a click handler or any other use on btn_nature, btn_hackjansory, btn_ses2, btn_zenvira_message or ck_inform. They are probably still visible on the screen anyway. I would rather hide them than delete them from the layout. Other code may still look them up by id, and the test itself calls findViewById on each one, so they must stay in the hierarchy and not come back null. The test should require View.GONE, not INVISIBLE, so they take no space. It should check each id right after start, using the same preference setup the existing test uses.

In the same pass I want the list adapter to stay consistent under filtering. CustomAdapter builds its rows from filteredList, but getItem probably still comes from the base list. I will make getItem return the item from filteredList at that position. The adapter test will then check that each row's checkBox tag equals getItem for that row.